The Robolectric tests have grown several copies of the same plumbing. The wallet tests sign in through a wallet-package Session helper. The dialog tests borrow that helper too. The game tests post their own login. The user-flow tests start the server and throttle taps by hand. Each paging test pulls SmartRefreshLayout's private load-more listener out by reflection to fetch the next page. One shared test host for server start, sign-in, tapping, waiting and pulling a list should replace these copies, so every test drives the app the same way.

Today the withdrawal records test signs Lan in with Session.signIn and imports tap and waitFor from com.live.fox.wallet.Session. To load the second page it reads the private field mLoadMoreListener on SmartRefreshLayout, makes it accessible, casts it to OnLoadMoreListener and calls onLoadMore itself. SscHistoryDialogTest does the same thing word for word. GameSession has its own login, which uses HttpURLConnection posts and SpUtils writes. UserFlow sleeps on the wall clock between taps. So the sign-in logic lives in several places, and the reflection ties each test to a private field name in the library.

I'm moving all of this into com.live.fox.AppHost. That class already exists, since GameSession and UserFlow call its server() and presentAsDevice(). There tests can use AppHost.signIn, tap, waitFor, start, and a pull(refreshLayout, loadMore) call that takes a boolean for load-more versus refresh. With that in place, this file only needs new imports, the signIn call switched to AppHost, and the three reflection lines replaced by AppHost.pull(records.refreshLayout, true). The imports of Field and OnLoadMoreListener then go unused and can be dropped. Keeping the reflection but moving it into AppHost still leaves one copy, in a single place. Whether pull triggers the library's own load-more or reads the listener is left to AppHost, and any changes to it can be made there.

The test should keep what it pins down now. After sign-in the list holds 10 records. After pulling for more it reaches 12. The later cash and paid-tab checks should come through unchanged. The helper class has to keep waitFor's behaviour of polling until the value is non-null. tap also has to pass the app's tap throttle without the sleeps the old UserFlow code used.